On the foreigner order first step, choosing an item from the unit-in-China picker can crash the screen when the unit list is empty. The picker's selection handler only guards the department name update and then reads the chosen entry anyway to fill the contact person and phone. Picking from an empty list should leave the screen usable instead of throwing.

Today the selection callback first checks that unitInChinaInfos has more than zero entries. Only inside that check does it set the right text of itemUnitInChinaType and store currentUnitInChinaIndex. The block that fills editContactInChina and editContactInChinaPhone sits outside the check, though. It calls unitInChinaInfos.get(options1) on its own, so with an empty list it throws an index error. Its null checks on getLinkman() and getLinkman_phone() never get a chance to help.

The fix is to move the two contact updates inside the existing size check, next to the department update. Then all reads of the selected entry share one guard. I could add a separate size check around the contact block instead, but that repeats the same condition and lets the two halves drift apart. Nesting keeps the current behaviour for a non-empty list: the linkman and phone fill in, or clear to empty when null. With an empty list, the contact fields simply stay unchanged.

A test should open the picker with an empty unit list and confirm nothing throws. A second test should pick an entry whose linkman or phone is null and check that the field clears.